This presenter, which adds a cover to a video, refers to RxJava through short names whose meaning is unclear: a subscription container typed as `rx.subscriptions.b_2`, and chained calls named `b` and `a`. Nobody can tell which operators run, and the code does not read against RxJava's public API. It should use the library's real public names while behaving exactly as it does now. Other presenters and the gift manager have the same problem and should be brought in line too.

Today the presenter keeps a field of type `b_2` and creates it in place. The add-cover request calls `VideoCoverViewModel.addVideoCover(...)`, then `.b(...)` with an `Action1` that handles the `ObjectResponse<AddVideoCoverDataReqBean>`, then `.a(...)` with an `Action1<Throwable>` that logs through `IKLog.e`, and finally `.b(new DefaultSubscriber(...))`. The release path calls `subscriptions.a()` when the field is not null. From the argument types and the order of the calls, I read these as a composite subscription, a success side-effect, an error side-effect and a terminal subscribe. I read the release call as emptying the composite.

I will name these directly in RxJava 1 terms: `CompositeSubscription`, `doOnNext`, `doOnError` and `subscribe`. For release I choose `clear()` rather than `unsubscribe()`. `clear` drops the current subscriptions but leaves the composite usable, so a later request on the same presenter is not silently rejected. That is the safer reading of an ambiguous `a()`. The `PatchProxy` and `patchRedirect` hooks inside the callbacks stay as they are, and so do the null check and the `DefaultSubscriber` tag string.

The same renaming is needed in `VideoCoverPresenter`, `TxLoginPresenter` and `BaseGiftManager`. In `TxLoginPresenter`, the two-argument `.b(8000, MILLISECONDS)` maps to `timeout`. There, `rx.b.b_2` maps to `Action1`, and `rx.c_2` in the gift manager maps to `Observable`. Other callers still need a look. At minimum, the project must compile against the real RxJava API. A test should check that a successful response reaches the `doOnNext` handler, that an error is logged, and that calling the release method leaves the composite usable.